In the tab-switch dispatch task, the video-mode and setup-tab notifications treat their argument as an in-house fragment collection with its own lookup. The argument should instead be treated as the standard AndroidX FragmentManager, looking fragments up by tag. Otherwise the drive and setup fragments are not found through the platform's fragment manager, and they miss their notifications.

In case 9 of DispatchTask6, the code casts the incoming item to ItemCollection and calls findFragment with the tab's name. The result is then narrowed to DriveFragment or SetupFragment. Now that screens such as GoProPairingFragment extend BaseFragment and override the standard lifecycle methods, they are AndroidX fragments held by a FragmentManager, so the lookup should go through that. I will cast the item to androidx.fragment.app.FragmentManager and call findFragmentByTag(channel.name()). That keeps the tag convention, the enum name, as it is. The results become plain androidx Fragment values, and the existing instanceof checks already cope with a null result or a fragment of the wrong type.

The conditions stay as they are. DRIVE is still notified only when SetupState.enabled is true, and SETUP still requires detailContainer to be non-null. I should check every caller that posts opcode 9 and make sure it passes a FragmentManager, not the old collection. A test should show that a fragment added under the tab's name tag is found and notified, and that a missing tag causes no call.